The date picker dialog setup calls methods with unclear short names (Y0, Z0, T0, X0, U0) instead of the date picker library's named setters. The code is hard to read and probably fails against the library's real API. It should use the library's proper calls for selectable days, theme and colors.

Right now GODatePickerView builds a DatePickerDialog, sets VERSION_2 and passes the calendar list through Y0. It then takes theme colors from ThemeDrawables and passes them through Z0, T0, X0 and U0. From the arguments, these look like the selectable-days, dark-theme, accent, OK-button and cancel-button setters. So I map them to setSelectableDays, setThemeDark, setAccentColor, setOkColor and setCancelColor. I keep every argument the same, so the only change is which method is named. Whether isLightColor(backgroundColor) is the right input for setThemeDark needs its own look.

The same problem runs through other classes. SegmentedGroup subclasses call b and c where setTintColor and updateBackground are meant. LoaderManager, LocalBroadcastManager and ViewCompat are called the same way, and one fragment uses com.facebook.R.id.checkbox instead of the app's own R.id.checkbox. I fix those alongside this file. A test should open the picker and check that only the given dates can be picked and that the theme colors appear on the accent and on the OK and cancel buttons.